Tapping a tile in the company page grid only works while drawable resource IDs never change. Adding or removing a drawable renumbers them, and tiles then silently stop opening attitude, marketing plan, music or news. Tiles should stay wired to their actions regardless of resource numbering.

Right now `onItemClick` in CompanyFragment calls `view.getTag().toString()` and compares the result against literal numbers such as "2130837677". Those numbers are generated resource IDs for the tile drawables. Any change to the drawable set can shift them, and then a tap falls through to whatever the default does. MoreFragment has the same pattern, so I'm fixing both the same way.

The tags probably hold the drawable ID as an Integer, since the existing string comparison matches numeric IDs; I still need to check the adapter. If so, I can switch on the unboxed int and use `R.drawable.company_page_04`, `_02`, `_03` and `_035` as the case labels. The compiler then keeps each case tied to its drawable. This only compiles if `R` fields are constants, which holds in an app module but not in a library module, so I'll confirm the module type. A tile with a null tag still throws, in the `Log.d` call's `toString()` before the switch is reached, and the comment should say that without relying on the string form. A test should check that each tile launches its own screen even after a new drawable is added.